The session delete procedure writes its result codes and messages as bare literals: 6001 for success, 6040 for an illegal action, 6041 when no row is deleted, and 6049 for an unknown error. The same pairs are typed out again in the sibling session procedures. Because of this, the text and numbers can drift apart between procedures, and a client that matches on these codes has no single place to find them. I want every session procedure, this one included, to report its outcomes from one shared definition of codes and messages. The values clients see must not change.

Right now OCFDeleteSessionProc fills resultValues with literal pairs on four paths. The default branch of the action switch sets 6040 with "Parameter action value is illegal when delete session." and returns inside the try, so the finally still adds that row. A delete count of 1 gives 6001 with "Called session stored procedure successfully", a count of 0 gives 6041 with "No affects rows when delete session.", and the catch gives 6049 with "Unknown error when delete session." The success string is the same one the create, load and retransmit procedures type out by hand. That duplication is the real problem: nothing ties the copies together.

The family already appears to have a shared holder for these values, the nested OCFStoredProcedureErrorConstant inside OCFLoadSessionProc. I'll import it and refer to SUCCESS_CODE/SUCCESS_MSG and to the delete-session entries for illegal action, no rows deleted, and unknown error. I could start a new top-level constants class or give each procedure its own private statics, but that would either split the catalogue or keep the drift. Pointing everything at the one existing class is the smallest move that gives a single source. The nesting inside a load procedure is a little odd, but moving it would affect every importer, so that stays out of scope.

Before switching I still need to confirm that each constant there holds exactly the old number and string, and that the code constants have a type that stores into resultValues the same way the int literals do. Otherwise the column type of the result table could shift. The control flow does not move. That includes the early return on an illegal action, the rollback of the retransmit insert when action is 1 and deleteRows is not 1, and the single addRow in finally. I also notice that a deleteRows above 1 hits neither branch and leaves resultValues as they were. That gap is not part of this change.

The same substitution goes into OCFDeleteSessionWithParamUltdProc, both retransmit-delete procedures, the create-with-params procedure and OCFLoadSessionProcWithRR. Tests should pin each path's code and message for this procedure to the old literal values: 6040 for an action other than the valid ones, 6001 for a single-row delete, 6041 for a missing row, and 6049 when the execution throws. They should also check that exactly one result row comes back on each path.